ProtoMessage4 still uses an older, private set of names for the lite-message runtime: its base class, its builder base, the dispatch method, the switch-index table, the schema-info holder, the default parser and the default-instance registration. Most other message classes in the package already use the standard protobuf-lite names. Because of this, the class no longer lines up with the shared base class and the shared AdTypeIndexMap table. ProtoMessage4 should use the same runtime vocabulary as its siblings, so that it builds against that shared runtime and can be read like every other lite message.

ProtoMessage4 currently extends LiteMessageBase, and its Builder extends LiteMessageBase.GeneratedBuilderLite. It overrides a method called dispatch that switches on AdTypeIndexMap.methodIndex. For case 3 it returns a MessageSchemaInfo, and for case 5 it lazily creates a LiteMessageBase.InstanceParser under a lock on the class. Its static block calls registerDefault. The sibling classes point the other way. ConfigProto, ConfigMessage and ProtoWrapperMessage are all moving to a dynamicMethod override that switches on AdTypeIndexMap.indices. PlayerStatsProto registers through registerDefaultInstance. The builder users are moving to GeneratedMessageLite.Builder with an isBuilt flag. So the runtime's names have settled on the GeneratedMessageLite family, and this class is left on the old ones.

I could keep LiteMessageBase as a thin alias over GeneratedMessageLite, but that adds an extra type just to carry stale names, and the siblings are not doing that. Instead I rename in place. The base becomes GeneratedMessageLite and the builder base becomes GeneratedMessageLite.Builder. The override becomes dynamicMethod, so that it actually overrides the abstract method on the new base. The table becomes AdTypeIndexMap.indices. The schema holder becomes RawMessageInfo, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registration becomes registerDefaultInstance. The case numbers, the contents of the info array including KnownCodeChecker.instance, and the double-checked parser creation all stay as they are. The Builder constructor still takes an AdTypeIndexMap and passes DEFAULT_INSTANCE to super.

The main risk is dynamicMethod: if its name or signature does not match the base exactly, the class fails to compile rather than silently falling back to a default. I should also check that every AdTypeIndexMap.methodIndex reference across the project is renamed to indices. A test should confirm that getDefaultInstance returns the registered instance. It should also confirm that case 5 hands back the same parser object on repeated calls, and that parsing an empty buffer gives a message equal to the default.